Hiding a new shape's fill and outline is done under several different method names across the editors, so the same "make this fill or line invisible" step reads differently at every call site. It should use one clearly named operation everywhere, including the organization-chart layout.

Right now the organization layout reads the shared attribute library, fill row and fill library from the canvas. It calls resolveAttLib(shl, fillAttRow, fillAttLib, false) on both the fill info and the line info, and stores the returned indexes back through setFillAttLib and setLineOtherLib. Other call sites do what is probably the same thing under resetAttLib, setFlag, applyFlag, copyAttLib and deleteLineAttLib, each with the same argument shape and a false flag. The reader cannot tell that these are one operation. I am settling on setVisible, since it says what the false actually means.

This site only needs the method name changed. The arguments and the stored results stay as they are. The line call here passes fillAttLib where the other sites pass the line library; that still needs a separate look. The remaining callers across the project need the same rename, and the old names should then go away. A test should check that the boss and employee canvas ends up with fill and line hidden, and that the returned library indexes are stored.